The seed terrain prediction code writes its basic geometry as bare numbers scattered across several classes. The tile edge of 256 blocks, the 65,536-entry column arrays, the vanilla lava level of -54 and the 2048-block atlas coverage span are each repeated wherever they are needed. Nothing ties these copies together, so changing the tile size or the lava level means hunting down every copy, and one that is missed gives silently wrong indexing or progress. I want each of these values defined once and referenced everywhere, with behaviour kept exactly as it is today.

Today `predict` in the seed terrain predictor turns tile coordinates into block origins by multiplying by 256. It allocates `heights` as an array of 65,536 entries before the branches, and `surfaces` and `water` as arrays of 65,536 entries in each backend branch (native columns, CPU heights and the batched sampler). The biome pass walks rows and columns up to 256 in quart steps and indexes with `(row + dz) * 256 + col`. `lavaLevel` returns -54 directly when the picker is vanilla. The same numbers show up again in `PredictionStore.prepareTile`, `NativeSeedColumns.fill`, `BatchedSeedHeightSampler`, `SurfaceLattice` and `BaseColumnAquifers`. `SampleCatalog` also adds 2048 to get the coverage end.

None of this is a bug yet. The problem is that the array layout contract is implicit. It is row-major, `row * 256 + col`, with 256 × 256 entries, and each of these classes writes or reads the same arrays. If one copy ever differs, it indexes out of bounds or writes into the wrong column. The lava level has the same problem: the aquifer constructor passes -54 and `lavaLevel` reports -54, and those two must agree. So I want one named owner for each value. The tile size and column count belong on `PredictedTile`, which already names the output. The lava level belongs on `BatchedSeedHeightSampler`, next to `fluidPicker(settings)`, which supplies the matching picker. The atlas span belongs on `AtlasCoverage`.

I could just add a private constant in each class, but that keeps the duplication and only gives it a name. Another option is to read the length from the arrays, for example `heights.length`, but the loops also need the row stride, and deriving a square root is worse than naming it. A shared constant is the simplest choice. `COLUMNS` should be defined as `SIZE * SIZE` so the two can never drift apart.

The values must not change: `SIZE` is 256, `COLUMNS` is 65,536 and `LAVA_LEVEL` is -54. `SurfaceLattice` is a case to check with care. Its corner-count formula, the clamp on `completedRows`, the end bounds of each edge cell and the power-of-two divisor all use 256, and each should now use `SIZE` so that the arithmetic in the comments (65 corners, 64 cells) still holds. The progress callback in `BatchedSeedHeightSampler` for an empty height range must still report the full tile. Several comments still spell out 256 or 65536 as worked examples. They are still true, so I'll leave them. `SampleCatalog` still steps by a literal 256 inside the coverage loop. That probably should become `PredictedTile.SIZE` too, and the remaining files need a search for stray 256, 65536 and -54 literals.

For tests, I'd pin `PredictedTile.SIZE == 256`, `COLUMNS == SIZE * SIZE` and `LAVA_LEVEL == -54`. `lavaLevel` should return `LAVA_LEVEL` for the vanilla picker. A prediction should give `heights.length == COLUMNS` on each backend. Comparing a predicted tile before and after the refactor for a fixed seed would confirm that no index moved.